The user profile statics in App are stored under names that don't match their meaning. Nickname lives in userAvatar, sex in appVersionCode, the circle flag in loggedIn, and so on, which makes the code misleading and error-prone. Each value should be stored under a name that says what it holds, and everything that resets or reads it should follow.

Right now App keeps profile data in fields whose names describe something else. getNickname reads userAvatar, getSex reads appVersionCode, getSignature reads userPhone, getAvatar reads userName, getAccount reads deviceId, isMineTabPreferred reads loggedIn, and getPhone returns userId. Anyone touching these fields has to keep that mapping in their head. I'm renaming the fields to account, phone, avatar, nickname, signature, sex and inCircle, with plain accessors for each. That beats keeping the old fields behind more getter aliases, because the aliasing is the confusion.

This test driver resets App's statics by field name through reflection. Its name list has to match the new names exactly, or clear fails at runtime and the driver throws IllegalStateException. The defaults stay the same: empty strings for the string fields, 0 for sex, false for inCircle. authToken and appReady keep their names. UntyingActivity needs only a local variable rename and a comment update. Callers of removed setters such as setDeviceId and setUserId probably need a look too. A test should check that the reset restores every field to its default.